The test that covers sending feedback from the Max robot's settings does not behave like a real user. It opens the robot detail screen with no launching intent, as if no robot row had been tapped. It clears the description field by hand instead of checking that the field is empty when the screen opens. It also presses Submit with a plain programmatic click. The test should follow the real path, so that it catches regressions a user would actually hit.

Right now `feedbackFromTheMaxNeedsTextAndReachesTheRobot` builds `RobotDetailActivity` with no intent. The detail screen in the app is probably always opened from a tapped robot row that carries the device's extras, so the test is exercising a state the app never reaches. Two other steps weaken it. The test calls `text.setText("")` before asserting that Submit is disabled, which hides whether the description really starts empty. It then sends Submit through the generic `click(submit)`, which may skip whatever checks a real tap goes through, such as touch handling or debouncing.

My plan is to build the detail activity from `SettingsScreens.robotRowTapped()`. I will drop the manual clearing and leave a comment saying the field is empty when the screen opens, so the `assertFalse(submit.isEnabled())` check pins down the initial state. I will press Submit with `SettingsScreens.tap(submit)`. I still need to confirm that both helpers exist in `SettingsScreens` and what extras `robotRowTapped` supplies. The rest of the test stays as it is: the "18/" character counter, the `lin_feedback` click, and the check that the robot's `FEEDBACK_PROBLEM` setting contains the description. Those checks still show that the feedback actually reaches the robot.